Shopping list changes only live on the device today. When a signed-in shopper adds, checks, renames, changes the quantity of or removes an item, the shopping list API never learns of it, so the list cannot follow the shopper to another device or be seen by the service. Each change should reach the API, with the item's current state. A change made while the API cannot be reached must not be lost. It should wait on the device and go out with the next change once the API is back.

Right now `runAction` in the local data source applies an `Action` to the `WriteIn` table in one transaction and keeps no record of it. Nothing is left for the API to receive later. So I have it also write a row into an `Action` table in the same transaction, with a fresh correlation id, the list id and the action type. For item changes it also writes a `WriteInAction` row naming the item, plus the title for an add or a rename. Writing in the same transaction means a change is never applied without also being queued.

I keep only the item id, not the checked flag or quantity. `pendingActions` then reads the item's current row when it sends. That way, if a shopper toggles an item twice offline, what goes out is the present state and not a stale one. The edge case is an item that has since been removed: `current` is null, so checked and quantity go out as null, and the remove action follows. `removeActions` deletes both rows once the API accepts them. Presumably a sync step elsewhere calls `pendingActions`, posts `ShoppingListSyncActionsRequest` and then clears what was taken. That part still needs wiring and a look.

The tests should check the outcome in two places. After a check, the stub API holds "My List" with Eggs checked, and the `Action` table is empty. With no API running, adding Bread leaves exactly one pending change. After the API starts and the quantity is raised, both changes go through, the API shows Bread at 2.0, and nothing is left waiting.